The controller data queue's accessors misbehave when there is no valid current element yet. A negative current index, or index 0 when asking for the preceding data set, can produce a bad or negative list slot. These calls should simply return null in those cases.

The per-element accessor computes a slot as currentElementIndex*4 + offSet and only checks that the queue size exceeds that slot. If currentElementIndex is negative, probably meaning "nothing selected yet", the slot can be negative, or small enough to point at some unrelated element's data. getLast only guards against an empty queue. It then reads at (currentElementIndex-1)*4 plus the offset, so an index of 0 or below gives a negative slot and queue.get fails.

I'll return null early in both places. The accessor requires currentElementIndex >= 0, and getLast requires currentElementIndex >= 1 because there is no predecessor before the first element. This matches the existing convention of returning null for out-of-range reads, so callers need no new handling. Clamping the index instead would quietly return the wrong data. Tests should cover index -1 on the accessor, index 0 and -1 on getLast with a non-empty queue, and should confirm that normal lookups are unchanged.